The batch share mini-app icon for goods sometimes renders at the wrong moment: it can render before enough icons have loaded, or render twice. It should render exactly once, as soon as two icons are ready (or all of them, if there are fewer than two goods), whatever order the loads finish in.

Each icon load in SmallIconLoadedCallback stores the bitmap and appends the element to batchGoodsViewModel.goodsViewModels, so the list grows in completion order. The render trigger, though, looks at the good's position: index == goodsSize!! - 1 or index == 1. Since loads finish in any order, the load for index 1 can finish first and render with a single collected item. With more than two goods, both the index-1 and last-index loads fire the render, so it runs twice.

I will trigger on how many items have been collected, not on index: render when goodsViewModels.size equals minOf(goodsSize!!, 2). That fires exactly once, because later loads push the size past the threshold. With one good it fires on the first load. Note this counts any two finished loads, not specifically positions 0 and 1, so I need to check that later code handles whichever elements are present. The `!!` stays and still throws if the size was never set. A test should check for 1, 2 and many goods, in shuffled completion orders, that rendering happens once and with min(size, 2) items.